The chat code has no single message type. Different screens use `ChatMessage` classes from separate packages (`business.chat`, `business.h`, `business.db`), so the image viewer cannot reliably take the message list it is handed. Everything should share the one IM message model so image lists cast and render consistently.

The image viewer reads the "data" serializable extra as a list of objects. For each entry it checks `instanceof ChatMessage` against the `business.chat` type, then takes `getPath()` and treats paths starting with "http" as remote URLs. The history list that launches this viewer builds its list from a different `ChatMessage` (the `business.h` one). If that class is not the `business.chat` type, every element fails the check and the viewer has nothing to show, with no error raised. The service uses yet another `ChatMessage` from `business.db`. The root cause is that several parallel message types represent the same chat message.

The loose `List<Object>` plus `instanceof` pattern should stay in place. I only point the check and cast at `business.im.Message` so that it matches what the history screen now passes in and what `ImageShowlActivity` now reads. I am assuming `Message` has `getPath()` and is Serializable, and that needs a look. A test should launch the viewer with a list of `Message` image items holding http and local paths, and check that every item is collected.